The right-side settings panel (SettingRight) looks off. Its option rows are too tall and begin too far down the panel, and the panel is wider than needed. The option text is placed with a hand-tuned offset, not centred in its row, so the labels and the "chosen" check icon don't line up cleanly. I want a more compact panel with rows starting nearer the top and each option's text vertically centred in its row. The check icon should sit level with the selected option, both when the panel first opens and after the user confirms a new choice with Enter or the D-pad centre.

Right now SettingRight lays out each option TextView in a box that is ROW_HEIGHT (70) tall and WIDTH − 80 wide. The box starts at ROW_TOP (80) + i·ROW_HEIGHT, plus an extra 18 pixels. The text itself uses default top gravity, so that 18 is a manual nudge to push the 28px text roughly into the middle of the row. The chosenIcon is 32×32 and uses its own nudge of 19. That value is repeated in the constructor and in the Enter/DPAD_CENTER key handler. Because the text box is shifted down but keeps the full row height, each label box spills into the next row's space. The two fudge numbers also only match by eye.

I want to shrink the layout to ROW_HEIGHT 60, ROW_TOP 30 and WIDTH 360. Then I'll drop the per-text offset and give each option TextView Gravity.CENTER_VERTICAL. Each label then fills exactly its row slot, ROW_TOP + i·ROW_HEIGHT, and the framework centres it. I prefer that to re-tuning a pixel offset for the new height, because it keeps working if the text size or row height changes again. The icon is an ImageView at fixed size, so it still needs an offset. Centring 32 inside 60 gives (60 − 32) / 2 = 14. Both places that set chosenIcon's y have to use 14, or the icon will jump when the user confirms a choice. The option x of 80 and icon x of 30 stay as they are. WIDTH - 80 now gives 280 for the text.

The hint text and anything else positioned from these constants probably moves too, and I still need to check that nothing overlaps it. A test or visual check should confirm three things: each option's y equals ROW_TOP + i·ROW_HEIGHT, the icon's y is the selected row's top plus 14 both at build time and after pressing Enter, and the labels render vertically centred.